The globe live wallpaper is built on a GL wallpaper base class whose type and method names are unclear single letters. Calls like a(true), a(renderer), a(0) and a() do not say what they do, so the setup and redraw code is hard to read, review and change safely. We want the wallpaper to run on the readable, named API of the GL wallpaper service library, with the same behaviour: identical GL setup, on-demand rendering only, and the same redraws after preference changes and map events. The live wallpaper tests should keep passing against it.

Right now GlobeLiveWallpaper extends a class named g, and GlobeEngine extends its inner g.a. Engine setup calls a(true), then a(ui.renderer), then a(0). The "globe_accel"/"globe_gyro" preference branch calls a() after resetting the rotation. The weak-reference request path calls engineRef.get().a() whenever super.requestRender(resetZones) returns true or resetZones is set. Because they are overloads of one unclear name, each call is readable only by its argument type. That is the whole problem: the behaviour is fine, but the code can't be read.

I plan to switch to net.rbgrn.android.glwallpaperservice.GLWallpaperService and its GLEngine, and map each call to its named counterpart. a(true) becomes setEGLConfigChooser(true). a(renderer) becomes setRenderer(ui.renderer). a(0) becomes setRenderMode(GLSurfaceView.RENDERMODE_WHEN_DIRTY), which I believe has the value 0 in GLSurfaceView, so on-demand rendering is kept rather than becoming continuous. Both a() calls become requestRender(). onCreateEngine's return type becomes GLWallpaperService.GLEngine. I'd rather use the named constant than keep a bare 0, since a magic number is what made the old code opaque. I'm keeping the order of the setup calls, because the renderer has to be set after the config chooser and before the render mode.

One edge case is the requestRender(resetZones) path. Inside the helper there are now two requestRender methods: super.requestRender(resetZones), which takes a boolean, and the engine's no-argument requestRender(). They differ by signature, so resolution is unambiguous, but I'll reread that method to be sure the engine's call goes through engineRef.get() and not to super. The try/catch around it still absorbs a collected engine, and the method still returns false in that case.

Other things also have to change. The build dependency probably has to point at the library that provides these packages, which still needs a look. LiveWallpaperTest reaches into the engine's private glView field by reflection on the base engine class. It has to target GLWallpaperService.GLEngine, and the new class must really declare a field named glView, or the test will fail at runtime rather than at compile time. The tests should pin down that changing "globe_accel" or "globe_gyro" leaves a frame requested on the GLSurfaceView. They should also check that a map-driven request marks a render, and that the view is in RENDERMODE_WHEN_DIRTY after setup.